The runnable that checks whether automatic event setup is enabled calls its Facebook SDK helpers through short, unclear names: cp1, fp1.k, settings.g, fq, j60.p, identifiers.a(), bd2, q12.h0, request.d and request.c().b. No one can tell from reading it which app settings it checks or what it asks the Graph API. It should call the real SDK types and methods by name. Its behaviour must not change, so the code can be reviewed and maintained against the SDK.

Right now ld7.run, when nd7.f.a() holds, fetches app settings through fp1.k(appId, false) and reads a boolean field g. It then gets identifiers through j60.p(context) and takes a() as the advertiser ID. Only when that ID is available does it build a bundle with advertiser_id and fields=auto_event_setup_enabled, create a request through q12.h0(null, "app", null), assign the bundle to field d, and read the JSON from c().b. These match the SDK's FetchedAppSettingsManager.queryAppSettings, getCodelessEventsEnabled, AttributionIdentifiers.getAttributionIdentifiers, getAndroidAdvertiserId, GraphRequest.Companion.newGraphPathRequest, setParameters, executeAndWait and getJSONObject. I plan to call those directly with fully qualified names, and I'm leaving the surrounding try block and the nd7.f check alone. Adding imports would also work, but full names keep this change confined to the statements it touches.

The behaviour has to stay exactly the same. The null check on settings stays, the null checks on identifiers and on the advertiser ID stay, and a null JSON response still leaves the stored setup untouched. I should still confirm that g really maps to codeless-events-enabled and that c().b is the response's JSON object, not its raw body. A test should stub settings with codeless events off, a missing advertiser ID, and a null response, and check that no request is sent or nothing is stored in those cases. It should also check that the request carries advertiser_id and fields=auto_event_setup_enabled against the "app" path.